TipsDialog is a process-wide singleton. When builder(context) is given an Activity, the singleton keeps holding that Activity, its dialog and its views after the Activity is destroyed. The Activity is leaked for as long as the process lives, and a dialog can be left attached to a dead window. Callers should be able to keep passing an Activity context as they do now. When that Activity is destroyed, the dialog should close and the singleton should no longer hold the Activity or its views, with no extra calls required from callers.

The singleton comes from a static holder class. builder stores the given context in a field and inflates the dialog layout with it. It keeps references to bt_sure, tv_title and tv_message, and probably the Dialog itself. Nothing ever clears those fields. Once the Activity that was passed in finishes, it cannot be garbage collected because the static instance still points at it, directly and through the inflated views.

I could make every caller call a cleanup method from onDestroy. That is easy to forget and would change the API. I could also store only the application context, but a Dialog needs an Activity context to show a window. So I'll have the dialog watch the Activity lifecycle itself. In builder I take getApplicationContext(); if it is an Application and nothing is registered yet, I register an ActivityLifecycleCallbacks once and remember the Application in registeredApp so a second builder call doesn't register again. In onActivityDestroyed I compare the activity to the stored context by identity. If they match, I call the existing dissmiss(), then null out dialog, context and the three views. Because the singleton itself is never released, one registration is enough.

There are edge cases. Calling builder again with another Activity just replaces context, and later only that Activity's destruction triggers cleanup. If a non-Activity context is passed, the comparison never matches, which is harmless. dissmiss() still needs a look to confirm it copes with a null or already-dismissed dialog. A test should destroy the Activity and check that the dialog is dismissed and the fields are null. It should also check that the callbacks are registered only once across several builder calls.